The current-orders view contract is hard to work with. Its callback and listener parameters use types with unclear names instead of the standard function and tab-listener types, and the content setters and getters use raw lists with no element type. As a result, the Kotlin view and the orders presenter cannot pass ordinary lambdas or a normal tab-selection listener. Reading orders, bundles or tabs back needs unchecked casts. The contract should use readable, properly typed signatures, so that implementers and callers agree at compile time on what flows through the view.

Today the CurrentOrdersView interface takes its click handlers and bundle filter as l_2 and its dialog confirmation actions as a_2. Both come from app.funds.model, and what those types are is unclear. The tab listener is typed as TabLayout.d_2. setOrdersAdapterContent and setBundlesAdapterContent take a raw List. getCurrentOrders, getCurrentBundles and getAllTabs also return raw List. The Kotlin side already works in the same unclear terms. The presenter builds an object implementing TabLayout.d_2 with methods a, b and c. CurrentOrdersView2 overrides setupTabs with that listener type. So the Kotlin side has to change along with the contract, or nothing lines up.

For callbacks I'm using Kotlin's Function1<Integer, Unit> for position-based clicks and the filter, and Function0<Unit> for the yes-actions. Kotlin lambdas of type (Int) -> Unit and () -> Unit satisfy these directly, so the presenter needs no wrapper interfaces or adapter objects. I'm choosing this over inventing named single-method interfaces. The lists become List<Order>, List<OrderBundle> and, for tabs, List<View>, which matches what the presenter indexes into. The Order and OrderBundle imports come from the provider model packages. The documented rule that the selected tab index stays below the tab count is untouched.

Other things move with this. In CurrentOrdersView2, the bundle and order getters switch to the adapters' items properties. clearState loses its override, which probably means the interface does not declare it. The presenter swaps the unclear disposable and scheduler names for RxJava's Disposable, subscribeOn and observeOn. The activity's calls into the presenter also need a look so they match its current API. A test should pin down a few things. CurrentOrdersView2 must compile against the interface. Selecting a tab must hand the listener the tab's position. The typed getters must return exactly the adapter contents.